Tapping the recorded-video thumbnail in the motion-detection test screen is meant to open the clip in a video player. Today it hands the player a raw file-path Uri, which current Android versions refuse to pass to another app, so playback fails or crashes. Players should open the saved clip reliably, and the same fix belongs in every copy of this screen.

The click handler builds an ACTION_VIEW intent with Uri.parse(path) and then calls setDataAndType with the same parsed path and "video/mp4". A bare path gives a Uri with no scheme, or at best a file-style Uri. Since Android 7, sending a file Uri to another app throws FileUriExposedException, and the receiving player usually cannot read our storage anyway. So I'll wrap new File(path) with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content Uri. I'm not loosening the StrictMode VM policy, because that only hides the exception. I'm also not switching to MediaStore, since these clips are plain files we wrote ourselves.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the folder where the clips are written. I still need to check both. If the folder isn't covered, getUriForFile throws IllegalArgumentException. The same handler exists in several variants of this activity, and each one needs the same change. A test should confirm that the intent carries a content:// Uri with the read flag, and that a player actually opens the clip.